Several activities in the personal module cast `context` to `Context` where it is already a `Context`. This happens when calling the router's `navigation`, `PictureSelector.create` and, in one place, the pickers with views from the view binding. The casts add nothing but noise. They also keep `android.content.Context` imported only for their sake, and the IDE flags them as redundant. We want these call sites to read cleanly, with no change in what they do.

In LaunchApplyDetailActivity, `context` goes through an explicit `(Context)` cast in four places. Two are `navigation(...)` calls, one after `withFinish()` and one building the PDF preview route for "授权委托书". The other two are `PictureSelector.create(...)` calls, in the image-list preview and in the `iv` click listener that previews `imgWTS`. The casts would compile even if `context` were only a supertype of `Context`, so they are redundant only because it is already assignable to `Context`. Once they go, the `android.content.Context` import seems to serve nothing else in this file, and I can drop it. I should still check that no other use of `Context` remains before removing the import.

The same pattern shows up in HomeMyPropertyImgActivity, AddOtherCardActivity, LaunchApplyActivity and HomeMyPropertyInfoActivity. In that last one there are also `(CommonSelectText)` casts on `viewBinding.cstLC`, `cstCX`, `cstZXQK` and `cstFWYT`, which are probably already typed that way by the binding. I'll clean them all together for consistency. The one thing to watch is overload resolution: if `navigation` or `create` had an overload taking a more specific type, removing the cast could pick a different method. That is worth a glance. A new test adds little, since behaviour is unchanged. A compile plus a manual check that preview and navigation still open is enough.